The onboarding question definitions, such as "Why use Lift", still hold their answers in the project's own ItemList2 type. ListUtils.itemListOf and Question are moving to the standard kotlinx immutable PersistentList. This file has to follow so it compiles against them and the answer list stays read-only.

WhyUseAppQuestion builds its singleton Question in its static initializer. It passes five Answer entries, from "Business Owner" to "Other", through ListUtils.itemListOf and gets back an ItemList2 from the options package. That list and the title "Why use Lift" then go into the Question constructor. The helper is moving to return kotlinx.collections.immutable.PersistentList, and Question probably accepts that type now. The sibling question classes in app.category are making the same switch. The local variable's declared type and the import both have to change, or this file no longer compiles.

I keep the call site exactly as it is: the same helper, the same Answer array and order, the same title. Only the type changes. I could convert back to ItemList2 at the call site, but that keeps the old type alive for no reason. A test should confirm the question still exposes those five answers in the same order, with "Other" last.